When a cross-tab group change is validated and the condition field is missing (null), the validation crashes with a NullPointerException. It should instead raise the intended "invalid field definition type for cross-tab group" error, so callers get a meaningful, catchable report error.

In ChangeCrossTabGroupCommand's validation, I take the condition field from groupOptions.getConditionField() and pass it to CrossTabGroupCondition.isValidConditionField. If the field is rejected, I build a GeneralException with code JRC00000928 and the message key InvalidFieldDefinitionTypeForCrossTabGroup, using conditionField.toString() as the message argument. A null condition field is probably one of the cases the validity check rejects. If so, the toString() call throws a NullPointerException and the proper exception is never built.

The fix is to format the argument with String.valueOf(conditionField). This gives "null" for a missing field and the same text as before for a real one. I could add a separate null check with its own error, but that would change the error contract. I only want the existing error to be raised reliably. A test should pass group options whose condition field is null and expect a GeneralException with code JRC00000928, not an NPE.